The service-identifier helper in RR67MuutusV1Service casts the result of ServiceUtils.getXRoadIdentifierType to XRoadServiceIdentifierType even though that call already returns the right type. The cast is redundant and triggers compiler/IDE warnings. It should go, with behaviour unchanged.

getServiceIdentifier passes a fresh XRoadServiceIdentifierType into ServiceUtils.getXRoadIdentifierType together with the instance, member class, member code, subsystem, service code and version, then casts the return value back to XRoadServiceIdentifierType. The cast only compiles cleanly without a warning if it is needed. Since the goal is to drop it, the utility is probably generic and returns the same type as its first argument. I still need to confirm that in ServiceUtils. If it actually returns a supertype, dropping the cast would not compile.

The fix is simply to return the call's result directly. I'm not adding a new overload or changing the utility, because the cast is the only noise here. Runtime behaviour is the same, since a generic return is already erased and cast at the call site. Other services probably use the same pattern and are worth checking later. A test would only need to confirm that getServiceIdentifier still fills in all six fields.